The package-info helpers (getFirstInstallTime, getLastUpdateTime, getPackageInfo2, getSigningPackageInfo, getSigningSignature, getSignature) do their null checks through calls named a.py.m0.p and a.py.m0.o. Those names say nothing about what they check. The rest of the codebase is moving to the standard Kotlin null-check intrinsics, and this file should match. Every check should stay exactly where it is, on the same value and with the same message string, so behaviour doesn't change. A reader should be able to tell at a glance that one check guards a receiver parameter and the other guards a platform return value.

Every public function in this file starts by checking its receiver with a.py.m0.p(x, "<this>"). Wherever a PackageManager call returns a PackageInfo, the result is checked with a.py.m0.o(packageInfo, "getPackageInfo(...)") before it is returned. The calls line up with Kotlin's two compiler-inserted checks. The "p" form always takes a parameter with a parameter-style label, and the "o" form takes the result of an expression with a label like "getPackageInfo(...)". These are the shapes of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The short names hide that, so anyone reading getPackageInfo2 has to guess what the guard lines do.

The problem is readability and consistency, not logic. The neighbouring files being converted in the same sweep (BackgroundExecutor, CollectionExtensionsKt, ItemViewCreator, LocalDateFormatter, IntentQueryKt, FragmentProgressKt) all go from m0.p/m0.o or a.py.Intrinsics.p/o to kotlin.jvm.internal.Intrinsics with the descriptive method names. This file should follow the same mapping: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue.

Some of those files import Intrinsics and call it by its short name. This file uses fully qualified names at each call site, so I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. That way I don't have to touch the import block, which may still list other things I'd rather not disturb. A wrapper of our own would only recreate the opaque layer I'm removing, so I call the standard methods directly. I also leave the message strings exactly as they are. The "<this>" labels and the "getPackageInfo(...)" labels end up in exception text, and anything matching on that text should keep working.

The only behaviour question is whether the new calls throw the same way as the old ones on null. I'm inferring that they do from the pairing of arguments, not proving it. So I check what a.py.m0.p and a.py.m0.o actually throw before relying on this. Control flow doesn't change. The API 33 branch in getPackageInfo2 still uses PackageInfoFlags.of(flags) and the older branch still uses the int overload. The signing-flags choice in getSigningPackageInfo still picks 134217728 on API 28 and up, and 64 below. getSignature's API 28 branch is left alone.

This method has to be on the compile classpath, which is normal in any module that already uses the Kotlin stdlib. It's still worth confirming for this module. After that, a project-wide search for a.py.m0 and a.py.Intrinsics shows which other files still need the same rename. Once nothing references them, whatever a.py.m0 is can probably be removed, though any remaining users should be checked first.

For tests, I'd pin down the null behaviour. Calling getFirstInstallTime, getSigningSignature, or getSignature with a null receiver from Java should throw a NullPointerException that names "<this>". A normal Context should still return its install times and signing info unchanged, and I'd check that on both sides of the SDK 33 and SDK 28 branches.